A worker's session card promises one amount of XP and ore, but collecting the finished session gives a different amount. The worker's efficiency should apply exactly once. Then the "+… XP" and "Copper Ore ×…" figures on the card match what lands in the player's skill XP and inventory. Players plan around that card, so its numbers need to be what they actually receive.

Right now `runWorkerFor` builds the session's frame by calling `estimatedFrames` with the tier's efficiency, so the stored frame already holds scaled XP and output. It then caps XP at `tier.maxXpPerSkill`. The hub's collect probably scales by the session's efficiency again, which I still need to confirm. Meanwhile `lootTotals` sums the raw frame items for the card. So the card shows a once-scaled figure while collect probably gives a twice-scaled one. I'll go the other way: store frames at efficiency 1f and let the card and the collect each scale once. To keep the tier limit meaning what it did, the stored XP cap becomes `maxXpPerSkill / efficiency`, so that it lands at the tier's maximum after scaling. `lootTotals` will scale each item total by `efficiencyMultiplier`, truncate with `toInt()` and use `coerceAtLeast(1)`. That has to match the collect's rounding exactly, or small stacks will drift by one. I should also check that the card's XP line scales the same way.

The instrumented test in `InnTest` should pin down the contract end to end. It reads the card's "+N XP" and "Copper Ore ×N" texts, with commas stripped, before time passes. After Close, it compares them against mining XP and the `copper_ore` count in the inventory. That is probably a fair comparison because the test player starts with no mining XP and no copper ore.